The audio downloader misbehaves in several edge cases. When a partial download is resumed but the server ignores the range request and returns the whole file, the full body is appended to the bytes already saved, which corrupts the file. When a download is replaced, the old task can still change the shared state and post a close message for the new one. A failed connection leaves the stream and connection open. Control flags are also read across threads without visibility guarantees. Downloads should resume correctly, clean up after failures, and not disturb a newer download.

Each load in AudioDownLoader builds a DownLoadFile and starts a DownLoadTask on a fresh thread. openHttpConnection sends a Range header starting at loadedSize, sets fileSize to loadedSize plus the content length, and always opens the save file in append mode. After that, run() sets the state to LOADING no matter whether the open worked. At the end of the task it either reports PAUSE_LOAD or, in the else branch, posts CLOSE when the state is FINISH and resets the state to PREPARE.

The corruption comes from trusting the Range header. A server that does not support ranges answers with a plain 200 and the whole file, but we still append it after the bytes already on disk and add its length to loadedSize for fileSize. So after connecting I check the response code. If loadedSize is above zero and the code is not HTTP_PARTIAL, I reset loadedSize to zero and open the FileOutputStream without append, so the file is overwritten. The fileSize calculation then gives the right total with no other change, because it reads the reset loadedSize. I would rather make this small adjustment than drop resume support or delete the file up front. A server that does honor the range keeps the cheap path.

The other problems are about threads. pause, remove and running are written by the controlling thread and read in the task's loop, with no synchronization. Marking them volatile is the smallest way to make sure the loop sees a pause or remove promptly. When a task is replaced, the old thread finishes later and falls into the branch that may post CLOSE and set PREPARE, which overwrites the state of the newer task. I limit that branch to when downLoadTask is still this task, or is null. The pause branch already skips removed tasks, so it stays as it is. In the same spirit, run() should only switch to LOADING when the connection opened and the task has not been removed. Otherwise a failed or cancelled task claims to be loading. What happens to the state after a failed open, where it may stay CONNECTING, still needs a look, because CONNECTING blocks new loads.

In the IOException path of openHttpConnection we post ERROR but leave the input stream open and the connection attached. I close the stream, ignoring any close failure, disconnect, and null both fields. Then no later cleanup tries to use them, and the socket is not leaked on every failed attempt.

The private encodeUrl here duplicates the one in TUtility, so I call TUtility.encodeUrl and drop the copy and the URLEncoder import. This assumes the utility version behaves the same: it strips the scheme and encodes each path segment. I still need to check that, because this copy blindly removes the first seven characters.

Tests should cover these cases. A resume against a server that answers 200 must leave a file exactly equal to the server body, with fileSize equal to the content length. A resume against a 206 must still append. A replaced task finishing late must post no CLOSE and must not change the state of the new task. A connection failure must post ERROR, close the stream and connection, and never report LOADING. A pause set from another thread must stop the loop and report PAUSE_LOAD.